Several phone tests reach the stub server's REST API through their own copied HTTP code, and this test's inline call to bind the phone to a previous owner even targets a different base address from the others. The tests should share one way of calling the server, so that the address and checks live in one place.

Right now this test opens its own HttpURLConnection to bind the device to "oldowner". It posts a JSON body to trackers.json?type=android with no Authorization header and asserts a 200 response. Its base address differs from the one used by Ui.registerOnServer and the other job tests, which is probably a copy slip. The same hand-written code also appears in MapJobsTest's http and MessageJobsTest's rest.

So I am putting one static Ui.rest(method, path, auth, body) next to registerOnServer and calling it here with null auth, because the call sends no credentials. That means the helper has to skip the Authorization header when auth is null. It also has to accept 201, since registerOnServer now uses it to create users. The other test classes drop their private helpers and imports. The test itself should still pass unchanged: after registering as "walker", isBoundLocalPhone is false.